PushBridgeModule writes the Android Context type as a fully qualified name in its private helper signatures, while everything else in the file relies on imports. This is noisy and inconsistent with the rest of the Kotlin sources being tidied. The wanted outcome is the same style as the rest of the code, with no change in behaviour.

Right now hasUsableDistributor and liveStatus each take a parameter typed as android.content.Context, spelled out in full. The file already imports android.app.Activity and android.content.Intent, so the long form stands out for no reason. This is part of a wider pass over the Kotlin code that shortens qualified references, such as the Build check in MainActivity, and drops redundant imports. I'll import android.content.Context and use the short name in both signatures. Importing is better than leaving a one-off qualified type, because Context is the normal short name and nothing else in the module is called Context.

Behaviour stays the same. liveStatus still reads PushStatusStore and clears a stale Registered state when hasUsableDistributor returns false, and that check still returns false when no distributor is saved. Before finishing I still need to search the module for any other android.content.Context spellings and make sure the new import adds no unused-import or name-clash warnings. No new test is needed. The existing status tests, if any, should keep passing, and the build compiling is the main check.